The play queue singleton in app.sellero goes by PlaylistManager2, a clumsy numbered name that everything touching the queue has to repeat. It should simply be PlaylistManager, and every caller and test should refer to it that way so the code reads cleanly.

Right now CastEngineTest reaches the shared queue through PlaylistManager2.INSTANCE. It clears its items, fills them with test videos and checks next and loop-mode behaviour against it. The class itself is being renamed to PlaylistManager, so any reference to the old name stops compiling. In this file that means the two tests that build a queue: the one stepping through two items with wrap-around, and the loop button test cycling all, shuffle and repeat one. I'm not adding a typealias for PlaylistManager2, because that would keep the numbered name alive, and the point is to drop it entirely.

Other users need the same swap. That includes SkipNextClickListener, QueueAdapter, the runnables that scroll PhotoCastFragment to currentIndex, and the PreviousButtonTest, PhotoCastTest and WebImageSearchTest files. A project-wide search for PlaylistManager2 should come back empty afterwards. No behaviour changes, so the existing tests should pass unchanged once they compile against the new name.